The connection's accessor for the active device-side object is named getConnectedDevice, but what it returns is the protocol handler that tracks acknowledgements and owns the slot devices. The accessor should be named getHandler throughout, so the call sites in the test threads read accurately and keep compiling.

Right now this thread calls owner.controller.getConnection().getConnectedDevice() three times. One call is bare and its result is discarded before the slot-select command is sent. One calls clearAck before readConfig is sent. One polls isAckReceived in the wait loop, up to 200 tries of 10 ms each. The object behind these calls is really a handler: the same object has ack state and is cast to Isx5v2Device elsewhere to reach per-slot devices. So the name getConnectedDevice misleads. The accessor is being renamed to getHandler on the connection side, and every caller has to follow. That includes FClosure12, 13 and 16 and probably other files that also need a look.

This is a pure rename. The clearAck, readConfig and ack-wait sequence, the timeout handling and the send order all stay the same. The discarded bare call could go, but I'm leaving it in to keep this change mechanical. A compile of all callers is the main check. A test that still passes on the ack-timeout path would confirm nothing changed in behaviour.